The shared formatting helper class in package d0.z is named x_2, which says nothing about what it holds. Many screens call it to format counts, prices, dates and file sizes. It should carry a descriptive name so callers read clearly and are easier to maintain, with no change in behaviour.

Right now EditBuyerMemoActivity.setMessageCount passes the count through x_2.a before it sets txtWordCount. Other files use the same class under that opaque name for many jobs: MessageTextWatcher, PointExchangeV2Dialog, MyPageHistoryItemAdapter, SelectCouponActivity, ReviewDetailFragment, DmComposeFragment, FenneVanItemViewModel, CouponDialogFragment and a generated ServiceReviewBinding. Some of those callers import it and some use the fully qualified d0.z.x_2. I'm renaming the class to SharedHelpers and keeping the package and the method names a, b, c, f and k. That keeps this a pure rename with no behaviour change. Renaming the overloaded methods as well would be clearer, but it would touch many more call sites and carry more risk, so it can come later.

Every reference has to move at the same time, or the build breaks. That includes the fully qualified ones in the binding class and the view model, and probably other files I still need to check. The class file itself also gets renamed. A compile plus the existing UI tests should be enough, since the output ought to be identical. If a test exists, it can pin down that SharedHelpers.a(count) formats the same way as before.